When a file copy runs out of disk space on its very last bytes, the copy is still reported as done, with no error. Such a copy should fail with an error message, so users do not trust a truncated destination file.

Today the copy loop in FileSync catches read and write failures while streaming. The output stream itself is only closed in the finally block through FileUtils.closeQuietly. A buffered stream probably keeps its last chunk until it is closed, so the final write happens inside that quiet close, and any IOException there is swallowed. copyFile then reports success. I want to close out explicitly after the loop and turn a failure into an error message built with fileReadErrorMessage against the destination, using strings[15]. The closeQuietly calls in finally can stay: closing an already closed stream should be harmless, and they still cover the early-return paths.

The test should copy a one-byte file onto a symlink to /dev/full, where every write fails as on a full disk. It should assert that copyFile returns a non-null message. The test starts StartSetup and a thread from answerMessages, and interrupts that thread afterwards.